On the profile settings screen, tapping the Height row does nothing. Every other row opens its own editing screen, so users cannot change their height once it is set. Tapping Height should open the height screen the same way the other settings rows open theirs.

In ProfileSettingActivity, onCreate registers the activity as the click listener for tvGallery, tvInterests, tvEthnicity, tvSmoking, tvEducation, tvLoveLife and other rows, but tvHeight is never registered. So the R.id.tvHeight branch in onClick can never run, and even if it did, the branch is empty. There are two gaps here. The view has no listener, and the branch has no action.

I'll register tvHeight with the same listener. Then I'll fill the branch the way the neighbouring rows do it: start HeightActivity with the "isFrom" extra set to "Height", then call overridePendingTransition with slide_left and slide_nothing. That matches the Education row's pattern, so HeightActivity can probably tell it was opened from settings and not from the wizard. I still need to check that HeightActivity actually reads "isFrom" and returns to settings on save. A test should click tvHeight and assert that the next started activity is HeightActivity and that its "isFrom" extra equals "Height".